The crypto package runs on in-house digest, HMAC, key-parameter and padding-error classes. Those duplicate what the Bouncy Castle lightweight API already provides. Pbkdf2, IteratedKdf and the padding code should depend on the library directly, with no local copies to keep in sync.

Pbkdf2 currently keeps a single static fmac, built as an Hmac around a HashDigest. It derives macSize and a block buffer from it. In computeBlock it wraps the password in a local KeyParameter and feeds the salt through the mac. IteratedKdf does the same thing per call in prf. The padding interface and Pkcs7Padding signal corrupt padding with a local PaddingError. I'm swapping these for SHA256Digest, HMac, KeyParameter and InvalidCipherTextException. Call sites like getMacSize, init, update and doFinal stay the same, so only imports and type names change. HashDigest is probably SHA-256, but I still need to confirm that before trusting the substitution.

I'm leaving the shared static mac in Pbkdf2 as it is. Callers that caught PaddingError need to move to InvalidCipherTextException. The local classes can probably be deleted once nothing references them. A test should check PBKDF2-HMAC-SHA256 output against known vectors. It should also check that a corrupted PKCS7 block still throws with "pad block corrupted".